In CleverTapTracker, several method and parameter names don't describe what they do. setIdentity actually pushes an FCM registration token. pushNotificationPayload actually pushes a Google+ Person. The profileDataUpdated argument is called inboxMessagesForTags. Callers are misled, so these should be named for their real behavior.

The tracker wraps CleverTap calls, but three names disagree with what the code does. setIdentity(String id) never sets an identity. It calls cleverTap.data.pushFcmRegistrationId(id, true), but callers read it as a login or identity call. The SyncListener callback profileDataUpdated calls its JSONObject inboxMessagesForTags, although it only logs profile updates. Behaviour is correct. Only the names mislead.

I'm renaming the two public methods to match the SDK calls they wrap, pushFcmRegistrationId(String token) and pushGooglePlusPerson(Person person). I'm also renaming the callback parameter to updates. The other option is to keep the old names and add javadoc, but comments drift and call sites would still read wrong. The bodies stay the same. The known callers, saveToken in MyFirebaseInstanceIDService and the Google+ branch in SocialLoginActivity, need updating. I should still search for any other uses of the old names. No new test is needed, because compiling the project is enough to prove nothing still calls the old methods.